The fans list misbehaves on pull-to-refresh: when the first page comes back, its rows are added below the ones already on screen, so users see duplicates. The user id also is not kept when the screen's state is saved, so the screen can come back without knowing whose fans to show. A refresh should replace the list with the fresh first page, and the user id should survive state saving.

Right now the presenter's showFans callback always calls adapter.addData, whatever page arrived. onRefresh probably resets the page counter to 1 and requests again, so the first page lands on top of the old rows. I'm keying off the activity's own page field (FansActivity.this.page) rather than the callback's page parameter, because that field is what onLoadMore and onRefresh drive and what the counter logic below already advances. When it is 1 I call adapter.setData so the rows are replaced; otherwise I keep appending. An empty first page then clears the list, which is correct after a refresh, and because an empty page does not advance the counter, the next load asks for page 1 again and still replaces.

The second problem is that onSaveInstanceState is overridden in its two-argument form, the one taking a PersistableBundle. As far as I know, Android calls that form only for activities set up to persist across reboots, so probably the "id" put never runs. I'll override the plain Bundle form instead and drop the now-unused PersistableBundle import. The follows screen has the same two issues and gets the same treatment. Tests should pin down that refreshing after loading several pages leaves only the first page's rows, that later pages still append, and that the saved state carries "id".